This playlist manager service no longer builds against the current Playlist loader and expander classes or the local broadcast manager. It still refers to the old cancelled-state enum and state checks on the loader, the old expand and playlist-creation calls, and a broadcast method with an unclear single-letter name. Until it matches those APIs, the service cannot load, expand or save playlists, or tell listeners about saved, loaded, not-loaded or error results. I want it brought in line with the current APIs so it builds and behaves exactly as before, like the other playlist managers.

Right now the service talks to the loader and expander through names they no longer offer. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` asks the loader `isLoading()` or `isSaving()`, and asks the expander `isPending()` or `isExpanding()`. Expansion calls `expander.expand(files, titles, descriptions, trackTypes)`. Loading turns the loader's data into a playlist with `createPlaylist(this)`. Every broadcast helper ends with `broadcastManager.a(intent)`, and it is unclear what that call is meant to be.

The problem is a vocabulary mismatch, not faulty logic. Both the loader and expander now report their progress as pending or running through `isPending()` and `isRunning()`, and the loader's state enum is `LoaderState`. The loader turns its data into a playlist with `read(context)`, the expander takes new tracks through `addTracks(...)`, and the broadcast manager sends with `sendBroadcast(intent)`. The other playlist managers are moving to exactly these names, so this one has to match them as well.

I could put shims on `Playlist` that restore the old names. That would leave two names for every operation, and the sibling managers are already dropping the old ones. Renaming the call sites here is the smaller, more consistent fix. I'm keeping the control flow the same: the `cancelled` flag, the `status != PlaylistStatus.SAVING` guard that lets a save finish, `setStatus(PlaylistStatus.FRESH)` followed by `AudioService.onPlaylistLoaded(playlist)`, and `currentPlaylist` being set before the intent goes out.

The main thing to check is whether the new names mean what the old ones did. In `onDestroy`, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. I still need to confirm that these two together cover every live loader state the old pair covered. If a load waiting to start were no longer caught, it would keep running after the service is destroyed. The expander check swaps only `isExpanding()` for `isRunning()`, so that one is probably a straight rename. I also need to confirm that `addTracks` still returns a `Playlist.PlaylistExpander`, because the result is assigned to one. Likewise `read(this)` must still return a `Playlist` and throw `FileNotFoundException`, or the existing catch blocks would no longer match.

Nothing else in this file should need to change. The intent actions, categories and extras (`EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME`, `EXTRA_STATUS`) stay as they are. The broadcast manager is probably a standard local broadcast manager, so `sendBroadcast` should reach the same registered receivers. I should search the project for any other caller still using the old state enum or the old method names, since other files are changing at the same time.

A test should first check that the service compiles against the current APIs. After that it should pin down these behaviours. A cancel request during a load leaves the loader in `LoaderState.CANCELLED`. `onDestroy` with status `SAVING` leaves the loader's state alone. `onDestroy` during a pending or running expansion calls `expander.cancel()`. A fresh load sets the status to FRESH and notifies `AudioService`. Each broadcast helper delivers its intent with the expected extras, and `currentPlaylist` already points at the new playlist when a receiver handles the intent.